The client-side encryption "add" click listener no longer builds against the updated activity and listener APIs the settings screens share, where the attached activity can apparently be absent. It should still open the passcode screen when an activity is attached, and quietly do nothing rather than crash if the listener fires after detachment.

In both branches that prepare the passcode bundle (config id, the stored passcode and mode 5), the listener calls attachedActivity.startTabletAwareActivity directly, handing it PasscodeActivity, fragment.enterPasscodeContract and the bundle. That only compiles while attachedActivity is non-null. The shared listener base probably now exposes it as nullable, which still needs a look. Sibling listeners are being adjusted for the same API work: editMode becomes a property, isInitiatingTransfer() a call, and keypair.title and isEditable are used.

I could force it with !! or cast to SettingsActivity the way the schedule and location listeners do. But those casts throw on null, and this call needs nothing specific to SettingsActivity. A safe call fits better: if the user taps after the fragment detaches, nothing launches and nothing crashes. The result still goes to fragment.enterPasscodeContract as before. A test should check that with an attached activity PasscodeActivity starts with those three extras, and with no activity the tap does nothing and does not throw.